The address list screen can only show and add addresses. Users cannot make an address their default or delete one. Without that, stale addresses pile up, and the default used at checkout cannot be changed from the app. The list should support both actions and refresh after each.

The AddressApi interface already has Retrofit calls for adding an address, for address info, and for the paged list, all as @POST with a @Body bean wrapped in Call<BaseResponse<…>>. There is nothing for setting a default or deleting. Both operations act on a single address that is picked out by its id. AddressInfoBean already carries that id (addressId), so I'll reuse it as the body instead of creating two near-identical request classes. Neither response carries a useful payload, so BaseResponse<Any> is enough.

The endpoints go in as address/setDefault and address/delete, following the existing path style. AddressViewModel needs matching methods that go through RetrofitClient.request. The list screen then calls them and reloads the list on success, or shows a toast with the server message on failure. Delete should go through a confirmation dialog. A test should confirm that each call posts the addressId to the right path. It should also confirm that the list is refetched after success and left unchanged after failure.